Tests that need a signed-in user each build that account on their own. MessageCenterTest has a private helper that sends the register request, reads the mailed code from the fake server, and fills the profile. PasswordResetFlowTest repeats the same steps inline. A new country-picker test needs the same setup again. I want one shared way to get a registered, held user against the fake server, with a chosen email and password, so new screen tests do not have to copy the sign-up sequence.

Right now MessageCenterTest carries a private static signUp(email). It takes AccountRequests from AppComponent's session and sends buildRegister through the storage. It waits with ServerRule.await until a response lands in an AtomicReference. Then it fetches the code from the server's test endpoint, parses it with Gson's JsonParser, sends buildProfileFill with a fixed "secret-3" password, and waits again. PasswordResetFlowTest does the same with its own send/code helpers and "old-pass-1". Every test that needs an account has grown its own copy.

ServerRule already owns the fake server, await and get, so the sign-up steps belong there as a public static signUp(email, password). Password becomes a parameter because the reset test needs a specific old password and the others each pick their own. I considered a shared base test class, but these tests are standalone Robolectric classes, and ServerRule is already the common helper they all call. Inside ServerRule the calls to await and get need no class prefix. The profile-fill response can be held as a raw ApiResponse, since nobody reads the UserInfo. That drops the need for the UserInfo import.

With the move, MessageCenterTest sheds its helper and the imports that only it used: JsonParser, AtomicReference, AccountRequests, UserInfo and ApiResponse. It keeps AppComponent, which it still uses elsewhere in the file. Its test calls ServerRule.signUp("kim@mail.example", "secret-3"), the same password it used before. PasswordResetFlowTest switches to the shared call with "old-pass-1". The new UserCountryTest signs up through the same call. The message test should still show the server-created row and open its detail. That shows the shared helper leaves the user held exactly as the inline version did.